Deleting a downloaded document can fail partway. If the document is no longer in the download cache, the delete path fails. When the master entry exists, the cache lookup result is cast to a non-null type. When it does not, the code force-unwraps it. The exception is only logged, so the list on screen is never told to refresh. It keeps showing the document as downloaded even though the database row was already deleted. A missing cache entry should be tolerated, and the list should always refresh after a delete attempt.

Right now the delete handler removes the saved row through SavedDocsTables.deleteDownloadedDocument and then looks up the cached MFile with DocsCache.downloadDocuments.getElement(fileID). In the branch where mf is non-null, the result is cast with `as MFile`, so a missing entry throws. In the other branch it is cast nullable but then dereferenced with `file!!`, which throws as well. The catch block only calls printStackTrace, so the message that tells the activity to refresh (what 2, arg -129) never goes out. The UI is then out of step with the database.

I'll make the lookups nullable and use safe calls when checking localStorageDownloadedPath. I'll guard removeElement so it only runs when the file is non-null. A missing cache entry is a normal outcome here, not an error. I also want the catch block to send the same refresh message, built with obtainMessage(2, -129, -129). Partial changes may already be committed, and the list should show whatever actually happened. I won't try to roll back the row deletion, because that would need transactional handling across the cache and the filesystem.

Edge cases: the cache entry is present but has a null path, the file is already gone from disk, and the entry is missing entirely. The activity handler's treatment of 2/-129 should probably be checked to confirm it is harmless if it fires again. A test should delete a document that has no cache entry, in both the mf-present and mf-absent cases, and assert that no crash occurs and the refresh message is sent. It should also force an exception and check that the refresh message is still sent.